The render state code that uploads matrix uniforms is hard to read because its names say nothing. The state source exposes its two matrices as "primary" and "secondary", and the cached matrices and their stale flags are called things like cachedFrame, cachedMatrixA, cachedWorld and cachedDirtyA/B/C. The letters don't even line up: cachedDirtyB guards cachedMatrixA. Anyone changing the shader setup has to trace each value to its uniform to learn what it is. The names should say what each matrix holds (view, projection, model, model-view and so on), with rendering behaviour exactly as before.

On the legacy path, RenderState reads two matrices from StateSource through primary() and secondary(). It uploads primary as VARIABLE_MTX_VIEW and secondary as VARIABLE_MTX_PROJ, so they are the view and projection matrices. When the source or the base state is dirty, it builds cachedWorld from stateSource.snapshot() times baseState. The snapshot is secondary × primary, that is projection × view. cachedWorld is therefore the model-view-projection matrix, and it goes out as VARIABLE_MTX_MODELVIEWPROJ. Three flags then mark the other cached matrices stale. Each one is recomputed only if its flag is set and the program has the matching variable: cachedMatrixA becomes primary × baseState (model-view), cachedFrame becomes a copy of baseState, and cachedMatrixB becomes a copy of cachedMatrixA.

The trouble is only in the names. The flags are lettered in a different order from the matrices they guard. cachedDirtyA goes with cachedFrame, cachedDirtyB with cachedMatrixA, and cachedDirtyC with cachedMatrixB. That mismatch is the kind of thing that leads someone to clear the wrong flag later. I'll name each one by what it holds. In StateSource that means view and projection, with accessors view() and projection(), and the snapshot doc comment should say projection × view. In RenderState it means cachedModel, cachedModelView, cachedModelViewCopy and cachedModelViewProj, with the first three each having a matching "Dirty" flag. I'll reword the comment about marking derived matrices stale to match.

I considered naming the two copied matrices after the uniforms they feed, the "INV" slots. But the code puts a plain copy into those slots, not an inverse. A name claiming an inverse would be false, so I'm naming them for what they actually contain. Whether those slots should get real inverses is a separate question that needs its own look. It doesn't belong in a rename, and I'll keep every computation exactly as it is. The multiply and copy arguments, the order of the checks and the uniform calls all stay the same, apart from a small clean-up of the alignment padding in the upload calls.

The edge cases are the flag pairings and visibility. Each renamed flag must be set and cleared next to the same matrix it guarded before, so the stale-only-when-used behaviour is unchanged. The four cached matrices are package-private, not private, so other classes in the package may read cachedFrame, cachedMatrixA, cachedMatrixB or cachedWorld directly. I still need to search for those uses. The same goes for primary() and secondary(): both are public and are probably called outside these two files. Every caller has to move to view() and projection(), or the build breaks. That is why the StateSource rename and the RenderState rename need to land together.

I'm not adding deprecated aliases under the old names. They would keep the meaningless names alive, and the point here is to get rid of them. If the search turns up callers I can't update right away, I'd rather reconsider that than ship forwarders silently.

A test should show that behaviour didn't change. Give the source known view and projection matrices and a known base state, then check each uniform slot. VIEW and PROJ should receive the source matrices. MODELVIEWPROJ should receive projection × view × base. MODELVIEW should receive view × base. MODELINV should receive base. MODELVIEWINV should receive a copy of the model-view value. A second test should use a program that lacks some of the variables, then add them later, to show the lazy recompute still picks up the value that went stale in between.